The four analytics back-ends (GDT, Tea, UC and KS) are registered with the host when the rules allow it, but nothing sets them up with the host's context. Registration alone does not bring them to a working state, so events sent through them probably go nowhere. Each back-end that passes its rules check should be ready to use as soon as it is registered. Back-ends that fail the check should still not be created at all.

Each init function builds its stats object only when every condition holds: enabled is exactly 1 and both identifiers are non-empty. It then passes the object straight to PluginHostCompat.addEventStats. None of these objects is initialized with a context, so the SDKs behind them are probably never started. I want each object initialized with PluginHostCompat.getContext() before it goes into the host's list. An apply block on the constructor call is the smallest way to do that. It keeps every guard as it is, and the !! on the UC and KS ids still cannot throw because the check has already proved those values non-null. Putting initialize inside addEventStats would also work, but that is host code shared with other callers, and I would rather not change its contract here. This assumes initialize exists on the stats types with a signature that takes a context, which I still need to confirm. The host must also be attached before these functions run, or getContext() has nothing to return.

A test should start the plug-in through the StatsHost helper against sample rules. It should check that enabled back-ends show up in PluginHostCompat.eventStats already initialized. It should also check that a rule with enabled other than 1, or with an empty id or name, registers nothing.